MessageCodec turns a message's title, author, channel, text and data fields into bytes and back using a charset referenced only as `d_2.b`, from an unclearly named `md` package. Nobody reading the codec can tell which encoding the wire format uses, and the class depends on that helper for nothing else. Encoding and decoding should plainly and explicitly use UTF-8 from the standard library, so the format is self-documenting and the codec stands on its own. Messages with non-ASCII text, such as accented names or emoji in titles and bodies, must still round-trip intact.

Right now MessageCodec handles five optional string fields the same way. On encode it takes each non-null field (title, author, channel, text, data), converts it with `getBytes(d_2.b)`, and keeps the byte array and its length. On decode it reads a short length for title, author and channel and an int length for text and data, calls `readBytes`, and builds each string with `new String(tmp, d_2.b)`. So the charset is the one thing that fixes what the byte lengths mean, and it lives behind `d_2.b`, which tells the reader nothing.

The cause is only that: the codec leans on an opaque external constant for something that should be stated outright. I want every encode and decode call to name UTF-8 directly. Before switching, I need to confirm what `d_2.b` actually resolves to. If it is already UTF-8, the bytes on the wire do not change. If it is anything else, this becomes a format change and older encoded payloads need thought. I expect UTF-8, because the lengths are counted in bytes and the fields carry free-form user text, but I check before relying on it.

For the constant I am choosing between `kotlin.text.Charsets.UTF_8` and `java.nio.charset.StandardCharsets.UTF_8`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is a dependency here anyway. Both constants are the same `Charset` and behave identically. I go with `Charsets.UTF_8` to match the Kotlin style around it, and it lets me replace the `md.d_2` import one for one. I do not want to wrap the choice in a new helper, because that would just bring back the indirection I am removing.

Most of the edge cases stay as they are, because I am only swapping the charset argument. A non-null but empty string still encodes to a zero-length byte array, and decode still skips any field whose length is not greater than zero, leaving it null. As the code reads today, author, channel, text and data are only read when the title's length is positive. I keep all of that control flow as it is, since this change is about the encoding only. One point does matter: the length written for each field is the UTF-8 byte count, not the character count. That holds because the length comes from `bytes.length` after conversion.

Other parts of the project are moving off similar odd helper references toward standard library ones, for example the binding classes now using the androidx databinding adapters. So I should search for other uses of `d_2.b` and decide whether the `md.d_2` class is still needed. That still needs a look across the project.

A test should round-trip a message whose five fields contain multi-byte characters, such as accented letters and an emoji, and assert that each field comes back equal. It should also check that the encoded length prefix for a field equals that field's UTF-8 byte count. Decoding a hand-built buffer of known UTF-8 bytes should give the expected strings. Existing tests around empty and null fields should keep passing unchanged.